When a user opens a push notification that carries no extras, such as a plain "系统维护通知", the app fails instead of quietly doing nothing. Opening a notification without extras should start no activity and should not break, since notifications like this are sent routinely.

PushMessageRouter hands the notification's extra string to gson.fromJson as a JPushExtraBean. Its own comment says that for a null or empty string fromJson returns null. The code then calls bean.getId() straight away to fill the "messageID" bundle entry. So a notification opened with no extras probably ends in a NullPointerException before any routing happens. The simplest correct fix is to return early when bean is null. That means no bundle is built and no detail screen is started. I don't want to invent a default screen, because there is no message id to show anything for.

To pin this down, I'm adding a test to PushAndPopUpTest. It logs in through MeTabTest.meTab(), shows a notification with null extras via JPushInterface.showNotification, and sends its contentIntent. It then idles the main looper so the opened broadcast gets delivered. Finally it asserts that peekNextStartedActivity() is null.